The Glide module's Volley-backed disk cache uses the project's own FileCache class with an extra trailing argument. I want it to use Volley's standard disk cache instead, keeping the same 5 MiB "volley_glide" cache under the app's cache directory, so image caching relies on the library's maintained implementation.

Right now registerComponents builds a NetworkConfig from a FileCache, which points at a "volley_glide" folder under context.getCacheDir() and gets a 5 * 0x100000 byte limit plus a trailing 0. I can't tell what that third argument does. Volley ships DiskBasedCache, which takes just the directory and a maximum size, and that matches what the comment above the line describes. I'll switch to it and import com.android.volley.toolbox.DiskBasedCache in place of transport.FileCache. The folder and the 5 MiB limit stay as they are, and so do the HurlStack-based BasicNetwork, requestQueue.start() and the GlideUrl loader replacement.

Other parts of the project need attention too. NetworkConfig's constructor has to accept Volley's Cache type, and if this was FileCache's last user it can probably go. A test should confirm the queue starts and that images get cached in "volley_glide" without going past the 5 MiB limit.